The setting builders and getters used across modules have misleading names. A float slider's default, minimum, maximum and step are set through methods named like transform properties (pivot X, scale X, pivot Y, scale Y), and the current value is read with getPivotX. Boolean toggles use an "Enabled2" suffix. Anyone reading a module has to decode which argument is the minimum and which is the step, and that invites mistakes. The wanted outcome is that modules such as the China hat, trail, totem particles and others declare and read their settings with names that say what each number means. Defaults and behaviour stay the same.

In this hat-rendering module every slider is built with withPivotX, withScaleX, withPivotY and withScaleY. From the numbers, the pattern is value, min, max, step. The width setting, for example, gets 0.55, then 0.2, then 1.6, then 0.05, and 0.55 is the radius the cull-box comment uses. The render path then reads getPivotX as the live value for radius, cone height, offset, spin speed and alpha. Toggles are created with withEnabled2 and queried with isEnabled2. That suffix sits awkwardly next to the isEnabled() overrides that colorSetting and spinSpeedSetting use to grey themselves out. Two "enabled" concepts live side by side, and only context tells them apart.

The problem is naming, not behaviour. The setting classes probably already store these four floats and a boolean correctly, but the accessor names describe something unrelated. A comment in another module even has to spell out that getPivotX is the value and that clamping happens between getScaleX and getPivotY. That comment is the clearest sign the names are wrong. I am renaming the API to withValue, withMin, withMax, withStep and getValue on FloatSetting, and to withToggled and isToggled on Toggle. Then I am updating every call site.

I could add the new names as aliases and leave the old ones. That would leave two vocabularies in the codebase and invite new code to use the confusing one. A builder that takes all four numbers in one call would be more compact, but it would lose the self-labelling that separate chained calls give. Positional floats are exactly the confusion I want to remove. A straight rename keeps the chain shape the modules already use, so each call site stays a mechanical edit.

The order of arguments must be preserved exactly: pivotX maps to value, scaleX to min, pivotY to max, scaleY to step. Some mins are zero or negative. The offset runs from -0.5 to 1, and the alpha min is 0. The spin speed min of 5 equals its step, which is easy to mix up, so each group needs care. isEnabled() overrides must not be touched, because they gate UI availability rather than the toggle state. In this module, colorSetting depends on !useThemeColor.isToggled() and spinSpeedSetting on spinEnabled.isToggled(). The maths in getArgb and the spin formula is unchanged apart from the getter name. 85 should still give alpha 228 per the existing comment.

Beyond this file, the same rename has to land in the trail module, the totem particles module, and the module whose comment documents the clamp range. That comment should be rewritten in terms of getValue, getMin and getMax. The FloatSetting and Toggle classes themselves need their methods renamed. Config serialisation probably keys off display names or field storage rather than method names, but that still needs a look so saved configs keep loading. Any other callers across the project have to be found by searching for the old names, since leftovers will fail to compile.

A test should build a FloatSetting with withValue, withMin, withMax and withStep and confirm that getValue returns the value, and that setting a value outside the range clamps to min or max. It should also check that a Toggle built with withToggled(true) reports isToggled() true, independently of isEnabled(). A quick check that each module's defaults match the old values would catch a swapped argument.